The frame header and body buffer classes that the reader thread depends on have moved into the shared core package, and their accessors were renamed in the process. The reader thread still imports them from the old package and calls the old method names, so it no longer compiles. I want the reader thread to build against the core versions while behaving exactly as before. That means reading the 12-byte header, choosing a packet by type, accumulating the body up to its declared length, and rejecting bodies that do not fit the 1024-byte buffer. Receiving chat, join and file packets must keep working.

Right now readPacket fills a 12-byte header through readState, using getReadLength to see how much has arrived and getArray to get the backing bytes. Once the header is full it calls parse, and it resets the body counter with reset. Then it branches on getType: 1 is chat, 3 is join, 2 is a single file, 5 is multiple files. For chat and join it reads into buffer at counter.getLength, stores the new total with setLength, and dispatches once that total equals getBodyLength. remainingBodyLength also takes its bound from getBodyLength.

The problem is only the dependency. BodyBuffer and FrameHeader now live in com.renvanix.core and have a different method surface. The header's fill level is getPosition. Its bytes come from getBytes, and it is parsed with readHeader. The body counter's progress is getOffset and setOffset, and it is cleared with clear2. Two names are unclear. The packet type now comes from getSize and the declared body length from getId. Those names do not describe their meaning, so I need to confirm in the core class what each returns before wiring them in. I will not guess from the names.

I could add adapter methods with the old names to the core classes, or keep a thin wrapper in the old package. Either would leave two vocabularies for the same state. The packet classes will also take the core BodyBuffer and use getOffset and setOffset. The cleaner route is to change the imports and call the core methods directly. Every comparison stays as it is: the 12-byte header threshold, the type codes 1, 2, 3 and 5, and the equality check against the declared length that triggers dispatch. I will leave readState.reset after dispatch, the file-packet branches, and the bound check in remainingBodyLength alone, apart from where the length comes from.

There are a few subtleties. clear2 must really zero the body offset, the way reset did. If it does something else, the first body read after a header would start at the wrong offset and corrupt every packet that follows. getPosition must track the header ByteBuffer's position, because the code advances that position by hand after each read. If getPosition counts something else, the header would never reach 12. getId has to carry the same signed long the old length did, or the check for bodyLength less than 0 stops meaning anything.

Other code needs the same move. The other socket reader that decodes these frames, FileRecvPacket and MultiFileRecvPacket all have to use the core types and the same accessor mapping. Download-path lookups in the file packets move too. I also need to sweep the project for any remaining imports of the old frame or io packages, so that nothing still depends on the previous locations.

A test should drive readPacket with a stream that delivers a chat frame in small pieces, splitting both the header and the body. It should check that exactly one ChatPacket is dispatched, and only after the last body byte arrives. It should also check that a second frame right after the first is parsed from a cleared offset. A join frame should dispatch a JoinPacket. A header declaring a body longer than the 1024-byte buffer, or a negative length, should raise the exception that ends the connection.